Several names in the payment SDK are misleading. The background-work callback is spelled `onBackGroudTask`. The order-status check is called `checkWXPayResult`, yet the Alipay flows use it too. The dialog method `showSuccessDialog` is called on failure paths, such as when WeChat isn't installed or the server returns an error. These should be renamed to say what they do, because readers currently misjudge the code. Behaviour must not change.

In this WeChat H5 task, the anonymous TaskCallback overrides `onBackGroudTask`. That typo comes from the TaskCallback interface, and TaskUtils calls the method on a worker thread. The polling callback calls `PayService.checkWXPayResult(order_id)`, which only posts `sdk.pay.check` with the order id and has nothing to do with WeChat. The Alipay tasks use it as well. Every failure branch here calls `mPayActivity.showSuccessDialog()` before `ControlCenter.onResult(-3, ...)`: the missing-WeChat case, the non-success response, and the catch block. The name makes these paths look like bugs. As far as I can tell, PayActivity's method just hides the pay layout and shows the result dialog. So I'll rename it `showResultDialog` and update the call sites to match.

Because this is an interface rename, every implementer and caller has to move together. That means TaskCallback and its javadoc, TaskUtils, both H5 tasks, AliPayTask, WechatPayTask, MainLandUI, PayService and PayActivity. Keeping deprecated aliases would just leave the old confusion in place, and this code is internal. Any other TaskCallback implementers in the project still need a look, since they won't compile until they are renamed. I'll also fix the typo in the log text. No test should see a behaviour change. A check should confirm that the failure paths still show the dialog and report -3, and that polling still hits `sdk.pay.check`.